The settings dialog class is called SettingsDialogFragment2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Give it a descriptive name so callers and tests are easier to read and maintain. Behaviour should not change: every place that opens settings keeps working the same way.

In GuideLoadVoyageActivity, openSettings calls SettingsDialogFragment2.show with the activity's support fragment manager. The same call appears in GuideIAMtripActivity's settings click handler and in DeepLinkHandler for the mtrip://settings link. The numeric suffix hides what the class is: the top-level settings menu dialog that hosts the profile, stats and settings container. I'm renaming it to SettingsMenuDialogFragment and not adding a new class alongside it, so the app has one settings entry point and no duplicate.

This is a pure rename. Every import and show call has to follow, including the ones in other files. The tests matter most. AccountTest, UserReviewTest, ContentUpdateTest and GuideListTest look up the dialog with findFragmentByTag using the class's toString(). That tag probably comes from the class name, so it changes with the rename, and each lookup must use the new class to keep finding the dialog. I also have to check that nothing else, such as layouts or string references, still names the old class. The existing tests should then pass unchanged apart from the new name.